The custom views and fragments convert dp to pixels through an older dimension helper that is being retired. Every caller, including the matting view's default 24 dp brush stroke, should use the shared replacement helper so pixel sizes keep matching across screens.

In ImageMattingView the constructor sets strokeWidth from the old helper's dpToPx(context, 24) right after setting enableMatting. The only thing tying this class to that helper is this one call and its import. The other views and fragments that convert dp move to the replacement in the same sweep. I repoint the import and the call and leave the stroke setup around it alone. I don't keep a thin forwarding shim, because that would leave two places defining the conversion, and removing the dependency is the point of this work.

Across the callers the helper is called in several argument orders: (context, value), (value, view) and (view, value). Some callers cast the result to int. I still need to check that the replacement offers each of these overloads and returns the same floating value, so truncation at those call sites is unchanged. For this file, a test should confirm that at a density of 2.0 the default stroke width comes out as 48 px, the same as the old helper gives.